The active alarm list falls back to `TimeFormatUtil.formatTime` from the `timeformat` package when an alarm has no preformatted occur time. This fragment should use the project's own time-zone-aware helper instead, so alarm times show consistently and this screen stops depending on that utility.

Today `setTimeText` shows `alarmItem.getOccurDateTime()` when it is non-empty. Otherwise it formats `getOccurTime()` with the given `timeZone` through `TimeFormatUtil.formatTime`. Only the fallback path is in question. I am swapping that call for `StringUtils2.formatTimeWithZoneId` from `app.modbus.bytes`, and the import changes to match. The non-empty branch and the method signature stay as they are. A related pass is moving other screens to different helpers too, such as confirm dialogs moving to `DialogHelper`. So this is one step in consolidating utilities rather than a local fix.

The risk is output drift. I still need to check that `formatTimeWithZoneId` reads `timeZone` the same way (a zone ID string), uses the same pattern, and handles a zero or missing occur time and a null or empty zone the way the old formatter did. A test should pin the text shown for a known epoch value and zone. It should also confirm that a non-empty `getOccurDateTime()` still takes precedence.